The main screen's parameter list can show stale values. Updates arrive after every read and only one is queued to the UI thread at a time, but the queued update shows the values from its own moment, not the newest read. The display should reflect the most recent readings.

Right now onSupportedParams in the Listener uses the paramsQueued flag so that only one runOnUiThread task is pending at a time. The lambda captures the params argument of the call that queued it. Any later calls that arrive before the main thread runs it see the flag set and return without doing anything. So when the task finally runs, it launches ItemsUpdateJob with the oldest list in that burst and drops the newer ones. That contradicts the comment saying the update carries "the latest values". Whether another update comes along soon after depends on the next read.

I'll keep the coalescing but store each incoming list in an AtomicReference, set before checking the flag. The UI task then reads that reference when it runs, after clearing paramsQueued. I don't want to queue every update instead, because that would flood the main thread. Ordering edge case: if a new list comes in after the flag is cleared but before get(), the task simply shows that newer list and another task is queued, which is harmless. A test should send several lists while the main thread is blocked and check that the one job launched gets the last list.